In BaseScrollingActivity, the empty-message code sets the action bar display options with the bare number 16. The only explanation is a comment. Readers have to look up what 16 means, and nothing ties the value to the framework's meaning. Use the named action bar option instead so the intent is clear from the code itself. Behaviour must not change.

Right now the code builds an emptyMessageText TextView and calls getSupportActionBar().setDisplayOptions(16). It then sets that view as the custom view and enables home-as-up. The comment says 16 means "show the custom view in the action bar". That matches the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat, so I can swap the literal for the constant and keep the exact bit value. I'll trim the comment so it no longer mentions the number, and add the androidx.appcompat.app.ActionBar import next to the existing AppCompatActivity import.

I'm keeping the call as setDisplayOptions, not switching to setDisplayShowCustomEnabled(true). This overload replaces every option with this single flag, while the boolean setter only flips one bit and leaves the rest alone. That could change how the title and other flags show up. The setDisplayHomeAsUpEnabled(true) call that follows stays as it is. There is no logic to test. A quick manual check that the empty-message view still appears with the up arrow is enough.